Fix how the database layer recovers when encryption setup goes wrong. Today, if the one-time move from the plaintext database to the encrypted one fails, the error is printed and ignored. A half-written encrypted file can stay on disk, and the first-run flag is cleared, so the move is never tried again and user data can be stranded. Also, the cipher-migrate step can leave a database handle open if it throws, and moving a plain SQLite file to backup leaves its side files behind. A failed migration should clean up after itself and be retried later, unless plaintext fallback is allowed.

Right now the open path checks the `is_first_time` preference. If a non-empty plaintext file exists and no non-empty encrypted file does, it calls `migratePlaintextToEncrypted`, catches any exception, and only prints the stack trace. The flag is then set to false whatever the outcome. Two things follow. A partly written encrypted file may remain and look like a real encrypted database next time, which hides the plaintext data. And even without that, the flag means the migration never runs again. The existing comment says this is deliberate, but that policy loses data when fallback to plaintext is not allowed.

In the catch block I'll delete the partial encrypted files with `deleteDatabaseFiles`, so the encrypted path is clean again. Then, when `encryptionConfig.getAllowPlaintextFallback()` is false, I'll throw `DatabaseOpenException`. The throw comes before the flag is written, so the flag stays true and the next open retries. When fallback is allowed, execution continues as before and the flag is cleared. I'll rewrite the comment to match. I'm choosing a throw over silently trying again on the spot because the caller needs to know the open failed. A retry inside the same call would likely hit the same error.

Separately, the `PRAGMA cipher_migrate` helper should close the database in a finally block so a failing pragma doesn't leak the handle. The plain-SQLite backup branch uses `renameTo` on the main file only, which can orphan its side files. I'll use `moveDatabaseFiles` instead, which probably moves the companion files too (worth checking).

Tests should pin down four things. A forced migration failure with fallback disabled throws, leaves no encrypted file, and keeps the flag true. The same failure with fallback enabled clears the flag and removes the partial file. A throwing pragma still closes the database. The backup move brings along any side files that exist.